The EvsaFen push handler still builds its matter repository on the old local matter source under the app data package. That no longer matches where local matter storage lives, so it needs to use the current local matter data source, the same one the other matter handler uses.

EvsaFenMessageHandler builds a MatterRepository from two parts: a MatterService for the remote side and MatterLocalSource, imported from app.data.matter, for the local side. Each message reloads the whole matter list silently. Local matter storage is now MatterLocalDataSource in the local package. It takes the same Context and AppInjection arguments, so the fix is to swap the import and the constructor call and leave the remote service and the reload behaviour unchanged. MatterMessageHandler gets the identical swap, so the two matter handlers stay aligned and neither keeps the old type in use.

I need to confirm that MatterRepository accepts a BaseDataHandler, which MatterLocalDataSource extends. A full list load replaces the stored list and an incremental one merges into it, so a test should check that a message reload saves the list through the new source, honouring isIncremental, and stores lastRowVer as the matter list version.